The field in SDKHelper that holds the role level at which the voice permission is requested is called `flag`. The name suggests a boolean and hides what the value means, so readers of the role-info upload paths have to look up the Javadoc or the inline comments. It should have a name that says what it is, with no change in behaviour.

The private int `flag`, set to 70, is the threshold in two places. Each place checks `!isApply && Integer.valueOf(roleLevel) >= flag` before it calls `PermissionUtils.getInstance().applyVoicePerrmission()`. The field's Javadoc already calls it the role level at or above which the voice permission is requested. One inline comment even has to spell out "flag (70)" for the check to make sense. The name is the only problem here. The logic is fine.

I'll rename the field to `voicePermissionLevel` and update both comparisons and that comment to match. I could turn it into a static final constant, but that changes its form, and it's probably out of scope, so I keep it a private instance int with the same value. Both checks keep `>=`, so level 70 still triggers the request. The `Integer.valueOf` parse that throws NumberFormatException on non-numeric input also stays as it is. The field is private, so no other file can refer to it. I still need to search this class for any other use of `flag`. A test would confirm that a role at level 69 doesn't trigger the request and level 70 does, when `isApply` is false.